On the driver setup screen, if the activity is recreated while the document picker is open (for example after a rotation or when the system reclaims memory), the app forgets which document slot the pick was for and any files already chosen. The chosen documents and their "ready to upload" labels should survive recreation, so drivers don't have to pick them all again.

The screen keeps two pieces of state in fields: pendingType, which names the document type the open picker is filling, and the selected map from type to Uri. onCreate binds the four document buttons and then calls resolveDriver, but it never reads anything back from the saved Bundle. So after recreation pendingType is empty, the picker result has no slot to go to, earlier picks are gone, and the buttons show their plain labels again.

I will override onSaveInstanceState to store pendingType along with the keys and values of selected as two parallel lists, since Uri is Parcelable. In onCreate, when b is non-null, I restore them before resolveDriver runs. I rely on keySet and values of the same map iterating in the same order, which holds for any one map. For each restored type I put the Uri back and relabel its button through buttonFor and label with the ready marker. A Robolectric test should recreate the activity after a pick and check that the button label and the pending type are still there.